The list-fetch helper classes all call their back-reference "parent". That leads to chains like parent.parent.listView, where you can't tell what each hop points to. The fields should be named for what they hold, so the error and retry paths are easy to follow and maintain.

RetryOnClickListener keeps a ListFetchErrorTask in a field named parent. When the retry button is pressed it reaches the list view through parent.parent.listView. The second hop is ListFetchErrorTask's own field, which is also called parent and holds the ListFetchTask. The same vague name turns up in FinishOnClickListener, ListDataApplier and the task that shows a refused fetch. That task is currently called SimpleTextAdapterTask, which describes how it renders the message rather than why it runs. I want each field to say what it holds: errorTask here, fetchTask inside ListFetchErrorTask, and loader in ListDataApplier.

This is a pure rename, so behaviour must not change. The retry still starts a new Thread running CListView.getFetchTask on the same listView. Since fetchTask is package-visible and read from the listeners, every reader has to be updated together. I also rename SimpleTextAdapterTask to ListFetchRefusedTask and update its construction in ListFetchTask. A compile is the main check. Beyond that, a test that presses retry and finish would confirm they still target the right list view.